The gallery comment screen no longer builds. The comment, reply, gallery, hashtag and friend model classes now expose Kotlin properties instead of Java-style getters and setters. The string response handler also now lives inside RetrofitHelper as a class rather than a top-level interface. This screen still calls the old accessor methods and still imports and implements the handler the old way. It needs to compile against the current model and networking code without any change in behaviour: posting, liking, replying, deleting, paging and hashtag or mention lookups must all work as before.

Right now GalleryCommentListActivity uses the beans through explicit accessor calls. It builds placeholder comments with setCommentMsg, setCommentId and setTotalCommentLikeCountStr. It reads getReplyList(), getCommentId() and getUserName() in the adapter callbacks. It updates getCommentCount() and setCommentCountStr on the gallery detail and post beans. It reads getHashTagName() and getRandomPicUrl() on hashtag results. Every network call passes an anonymous object implementing RetrofitHelper.StringRequestHandler, and the file imports StringRequestHandler from the newRetrofit package. Those accessors no longer resolve, and the handler is now nested in RetrofitHelper and has to be subclassed. So the file fails to compile. Nothing is wrong with its logic.

The fix is to switch to property syntax wherever the bean now exposes a property. That means commentId, replyList, reply, like, totalCommentLikeCount, commentCountStr, gallery_List, hashtagList, userDisplayName and the rest. The handler import moves to RetrofitHelper.StringRequestHandler, and each anonymous object calls its constructor with (). I could add Java-style accessor functions back onto the beans, but that would duplicate every property and fight the direction those classes have taken. I won't touch calls that still compile, such as setProfileImage, setUserId, setUserName and commentBean1.isLike(). Those are probably explicit functions on the beans and are worth checking individually rather than rewriting blindly. The other screens that change alongside this one follow the same pattern, so I'm keeping this file consistent with them.

I need to be careful that the rewrite keeps semantics exactly. The reply-like path uses safe calls on replyList.get(sub). An assignment like `?.totalReplyLikeCount = likeCounter + 1` is still skipped when the element is null, which matches the old `?.setTotalReplyLikeCount(...)`. `publicPostBean?.mediaId.toString()` still produces the text "null" for a null bean, and that text is still sent. `commentList.commentList!!` and `gallery_List!!` keep their non-null assertions, so a missing list still throws in the same place. In OnCommentLike the read stays on isLike while the write now goes to like, which I have to confirm refers to the same field.

Reading order matters in the like handlers. likeCounter is captured after the flag flips but before the count is written. For example, a liked comment with a count of 5 sends status 2 and shows 4. Splitting lines with property assignment has to keep that order. The same applies to the comment count update: previousCount and afterPostCount are read before commentCountStr and commentCount are written. The text stays "1 Comment" when the count was 0 and afterPostCount followed by " Comments" otherwise.

Beyond this file, the adapter and the other activities and fragments that use these beans or the handler probably need the same treatment. The build will list them. I also need to check that the callbacks RetrofitHelper's handler class exposes match the onSuccess signatures overridden here, including the variant that receives a HashtagList. I need to confirm the class is open or abstract so that subclassing it with () is valid.

A compile is the first check. Beyond that, a test should cover the following. Toggling a comment like moves the count by exactly one and flips the flag. Toggling a reply like does the same on the nested bean. A posted comment first appears as a "Posting..." placeholder with "0 Like", and the server copy replaces it in the same slot. A reply lands as the last entry of the comment at mainPosition. Deleting a reply removes it from that list and keeps the reply flag set. Posting onto a gallery with zero comments yields "1 Comment".